Across the app, colors are passed as bare integer literals: -1 for opaque white and 0 for transparent. These appear in text colors, status bar colors and navigation bar colors. Readers have to decode them, and in some places comments were added just to explain them. The code should say what color it means directly, and on-screen behavior should stay exactly as it is now.

In PersonalAccountActivity, the inactive step label color comes from ColorHelper.setColorAlpha(-1, 0.5f). The active labels, accountBalanceText and accountText, get setTextColor(-1). A comment explains that -1 as an ARGB int is opaque white. Other screens call setNavigationBarColor(-1) and setStatusBarColor(0) the same way. Color.WHITE is exactly 0xFFFFFFFF, which is -1 as a signed Int, and Color.TRANSPARENT is 0, so swapping in the named constants changes nothing at runtime.

Using the platform constants beats new project-level ones or a resource lookup. They are compile-time ints with no Context needed, and ColorHelper.setColorAlpha takes the same value. The explanatory comment about -1 becomes redundant, so I'll shorten it to just the white versus derived-color note.

Files that don't already import android.graphics.Color need that import. This file probably needs a look for it too. Some other files already use Color.parseColor. A test could check that the active label ends up with Color.WHITE and the inactive ones with the half-alpha white, the same as before.